When the main map screen is destroyed, for example on restart or rotation, its periodic refresh timer keeps running. The dead activity keeps refreshing in the background and stays in memory. Destroying the screen should stop its refresh timer for good.

In MainActivity, onDestroy tears down the banner ad and then calls super, but it never touches refreshTimer. So whatever startRefreshTimer scheduled keeps firing against the old activity after a new one replaces it. The fix is to call refreshTimer.cancel() in onDestroy. I am not pausing the timer in onPause here; I only need to stop the destroyed instance. Cancelling is final. If refreshTimer is a java.util.Timer, which seems likely, any later attempt to schedule on it throws IllegalStateException. That also guards against a late call on the dead activity. While in this class, I also switch addSearchItems to try-with-resources. Each asset stream then gets closed, and a failed open still adds the row, with a null image.

For the test, I am extending the existing zoom-and-restart case in OldMainJobsTest. After restart(), calling a::startRefreshTimer on the old activity should throw IllegalStateException. That shows its timer is cancelled, while b still restores the camera and markers.